In the user's car ads list screen, the local list parsed from the server response and the parameter of `isListEmpty` both use the `m` prefix. That prefix marks member fields in this class, such as `mUserCarAdsActiveList`. Readers can take these locals for fields and wonder whether state is shared. Rename them so that only real fields carry the prefix, with no change in behaviour.

In the response handler, Gson parses the JSON into a local `ArrayList<UserCarAds>` named `mUserCarAdsList`. A loop over it sorts each ad by `getDatoSlettet()`: a null date goes into `mUserCarAdsActiveList`, anything else into `mUserCarAdsDeactivateList`. Those two really are fields, since they are assigned without a local declaration. The parsed list only lives inside the try block, yet it carries the same prefix. `isListEmpty` has the same problem with its parameter `mList`. The naming implies member state where there is none. If a field called `mUserCarAdsList` exists somewhere in the class, the local silently shadows it, so I should check for that, but the rename is worth doing either way.

I'll rename the local to `userCarAdsList` and the parameter to `list`. Every use inside their scopes changes with them, and the size check, the null test and the two `add` calls stay as they are. An alternative would be to promote the parsed list to a real field. Nothing needs it after the loop, though, so keeping it local is the smaller and clearer choice. Parameter names are not part of the method signature, so callers and any overrides of the protected `isListEmpty` are unaffected. No new tests are needed. Existing behaviour should still hold: null-dated ads land in the active list, dated ones in the deactivated list, and `isListEmpty` is true only for size zero.